The Android app code still uses raw literals where the platform already names the value: bare SDK numbers in version checks, hex colour values, settings action strings, hard-coded version strings and intent extra keys. These should become named constants so the code reads clearly and keeps in step with the build.

In MainActivity, the notification code builds a PendingIntent whose flags add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Right below it, the channel check already compares against Build.VERSION_CODES.O, so the bare 23 is the odd one out. The fix is to use Build.VERSION_CODES.M, which has the same value, so the behaviour on every API level stays the same. I don't add an annotation or helper; a direct swap keeps this line consistent with its neighbour.

The same cleanup covers the other Android files. White colour literals become Color.WHITE. The print-settings action string becomes Settings.ACTION_PRINT_SETTINGS. PrintBridge reads its version from BuildConfig instead of the hard-coded "V088" and 88. It also gets the RawBT package from RawBtHelper.PACKAGE, and the extra keys from constants on VoucherPrintPreviewActivity. Those constants probably need to exist and to match the keys that activity reads, so I still need to check them. A test should pin down that the flags keep FLAG_IMMUTABLE on API 23 and above, and leave it off below 23.